When the player touches a garden plot, the plot's touch handling needs to reach the scene's item info box, but it looks the box up under a name the garden scene doesn't provide. So that touch can't show item details. The box should be reachable under the name the plot's touch code uses.

Today GardenScene keeps the item info box only as hudPanel. The constructor builds it as an ItemInfoBox at a horizontally centred x of (800 - CommonUtils.offsetX) * 0.5f and y 405. The plot touch code, probably battle.actor.ActionButton, reads the box through the scene under a different name, which the scene doesn't have. I don't want to rename hudPanel, because other code probably still uses it, and I don't want to build a second box. So I'll add a public infoBox field and point it at the same object right after hudPanel is created. That way both names always refer to one box.

Nothing reassigns hudPanel later in the parts I'm touching. If something does, the alias would go stale, so I still need to check that. PlantInformation is getting accessor names for the same touch path, and those go along with this. A test should build the scene and check that infoBox and hudPanel are the same instance.